The pan-tilt pad on the TP-Link live screen no longer fits the pad dialog's listener, which now reports a tap, a held-direction change and the pad closing. The fragment should build against it and still move on a tap and stop any held move when the pad closes.

Today the fragment's anonymous listener for ChannelSelectDialog overrides onMove, which calls moveRudder(TpLinkFragment.this, direction, false), and onCancel, which calls moveRudder with pendingDirection and true. The dialog's DirectionListener now declares onDirectionPressed for a tap, onDirectionChanged for a held move starting or stopping, and onDirectionReleased, fired from the dismiss listener after the pending hold runnable is removed. The old names no longer match, so I rename onMove to onDirectionPressed and onCancel to onDirectionReleased and keep both bodies. Renaming is simpler than wrapping the old methods in an adapter. The comment still holds: when stopped is true the direction is ignored, so a null pendingDirection still cancels. I still need to check that the fragment's onDirectionChanged override matches the new signature.

YearChangeListener now lives in the listener package as a no-op CalendarView.OnYearChangeListener, so the fragment imports it from there. It probably refers to it by its simple name already. A test should pin down that a tap calls moveRudder with false and that dismissing the pad calls it with true, even when pendingDirection is null.